When a player presses "continue" or "decline" on the continue window and keeps the finger down until the countdown runs out, the game moves to game over as it should. Lifting the finger afterwards must do nothing. It must not revive the player, and it must not finish the level a second time. The game-over window should also always show the game-over background, including each new game over after visiting More Games and coming back. These stale inputs corrupt the run's result and its logging, so they need fixing and a test that covers them.

In Hud, the continue window is built with two buttons. "continue" closes the window, sets the state to RUNNING and calls reviveListener.onContinue(). "decline" calls finish. Each action runs from a click listener. When the countdown reaches zero, the HUD finishes on its own and opens the game-over window. A pointer that went down on one of those buttons probably still holds touch focus on the old listener, so its touchUp can still fire the click. The result is either a revive out of GAMEOVER or a second finish, which would log "LevelFinish Meters" twice. The fix has two parts. The continue and decline actions should act only while the HUD is still in the CONTINUE state. Closing that window should probably also cancel any touch focus its buttons hold. I prefer the state guard over relying only on focus cancellation, because it also covers any other late delivery.

I also want the game-over window to use the Assets.BACKGROUND_GAMEOVER texture every time it opens. That includes the second pass after returning from MoreGamesScreen, where a reused or shared window may keep the wrong drawable. I'll check how open() assigns the background. I'm also replacing the lambdas and method references in Hud, PlayerUnlockedWindow and NoEnoughCoinsWindow with anonymous Runnable classes. The Consumer-based tell helper in Hud gives way to plain loops over listeners, with named restart and exit runnables. The reason is probably to avoid java.util.function and lambda syntax on the build target. That part is mechanical and should not change behaviour.

The test loops over both "continue" and "decline". Each round it crashes, presses the button via stage.touchDown at screen coordinates from stageToScreenCoordinates, and waits until the state is GAMEOVER. Then it releases with touchUp and asserts that the state is still GAMEOVER. It also checks that the count of "LevelFinish Meters" lines equals the round number, which pins exactly one finish per crash. It restarts and waits for RUNNING so the second round starts clean.

The existing banner test gets a check after "decline" that the Window's TextureRegionDrawable region texture is the managed BACKGROUND_GAMEOVER texture. That check runs on both iterations, so the background is verified again after returning from More Games.